When writing or reading the preferences file in BDTrackCard, an exception thrown by the store or load step leaves the file stream open. The stream leaks until garbage collection, and the file may stay locked. The streams should be closed on every path, including failures.

The save path opens a FileOutputStream on getPrefFilePath(), calls p.store, then calls fs.close(). The read path opens a FileInputStream, calls props.load, works out the opt-in flag from optInPropKey, and only then closes fis before returning. Both methods sit inside a broad catch on Exception. So if store or load throws, control jumps straight to the catch and close() never runs. The handle stays open until finalization, which can keep the file locked and can leave a half-written file with its stream still open.

I'm wrapping each store or load call in its own try/finally that closes the stream. That leaves the outer catch and its fallback behavior unchanged. On the read side I close right after load, before parsing the property, because nothing after load needs the stream. That also removes the later close call. I'm using try/finally rather than try-with-resources so the style matches the surrounding code. If close() itself throws, the existing catch still handles it. A test should force load or store to fail, for example with a malformed or unreadable file, and check that the stream is closed and that the read returns false.